The car-check test stops after saving an inspection and never looks at the report screen that opens afterwards. So a wrong plate number or wrong counts on the report would go unnoticed. The test should also open that report and confirm the plate and the counts of good items and items needing repair.

Right now the test in CarCheckTest fills in a check, saves it, and reads back the submitted order JSON. In that order the turn-light element's Result is "1". Then it reopens CheckCarActivity to confirm that the saved result loads again. The report intent (`report`) is built but never launched, so nothing exercises CheckCarReportActivity. I'll start that activity with Robolectric from the same intent. The counts probably fill in asynchronously, so I'll wait until the badly-need-maintenance TextView has text rather than asserting right after setup.

The test should then check three things: the plate "粤B12345", one item needing repair, and one good item. The template's other items are unchecked, so they must not add to either count. I'm placing this before the reopen step so the existing flow stays as it is. No production code needs to change for this.